Calling onDestroy on a game whose thread is paused never returns, because the paused game thread is never woken to end. Destroying a paused game should stop its thread and return promptly, just as destroying a running game does, so shutdown cannot hang.

In GameThread, the state change wakes the thread blocked on mRunLock only when the new state is THREADSTATE_RUNNING. A request for THREADSTATE_TERMINATED while the thread is THREADSTATE_WAITING never notifies it, so the thread stays parked and onDestroy probably waits on it forever. I will route TERMINATED through the same notify-under-lock path, so the woken thread sees the new state and exits. The first-start branch must then be limited to RUNNING, so a terminate request can never start a thread that has not started yet. Because mThreadState is read across threads, I am also making it volatile.

The test pauses a running game and calls onDestroy on a separate daemon thread with a bounded join. That way a regression fails the test instead of hanging the suite. It then asserts that both the destroy thread and the game thread are dead. The comment in the pause test about resuming before asserting no longer holds, so I will drop it.